The file browser's shared pieces live in FileExplorerKt today: the selection-mode base that NormalMode and SelectSingleFileMode extend, plus file helpers such as toFileNode, fileNodeOf, matchesKind and setViewMode. Every browser caller depends on that class. I want all of these in one dedicated home for the file browser, with every caller moved to it, including the view-mode menu action. Behaviour must stay exactly the same.

ViewModeAction switches on its selector. Selectors 0 and 1 pick ICONS, 2 and 3 pick LIST, and 4, 5 and any other value pick TREE. Each branch calls FileExplorerKt.setViewMode(callback, target, mode), which invokes the select callback with the mode and then the dismiss callback. I am introducing FileBrowserKt as the new shared class. It holds the abstract selection-mode methods (getSelectionKind, selectNode, selectNodes) and the static helpers. Its setViewMode keeps the same order: onSelect first, then onDismiss. So in this action only the owning class changes. The selector mapping, including the default to TREE, stays as it is. I am not restructuring the switch, even though its duplicate branches could be merged, because this change is meant to be a pure move.

Other callers have to follow. NormalMode and SelectSingleFileMode need to extend the new class, and SelectSingleFileMode's matchesKind calls need to point there. ExplorerViewModel's repository field and constructor parameter need the new type. PathHandler, FileNode, FileWindow and ProjectWindow need to call toFileNode or fileNodeOf from it. ProjectWindow and FileWindow still import FileExplorerKt, so I need to check whether anything there still uses it. A test should check each selector value, plus an out-of-range one, against the mode passed to the callback, and check that dismiss runs after select.